In the crop presenter, the first step of the image pipeline, which works on the picked image using the config value and ratio, goes by the name ToolPanelCallback. The name says nothing about what the step does, and other unrelated classes share it. The step should carry a name that matches its job, with the crop behaviour unchanged.

Today the presenter reads the config value `n` from `cropController`, then runs `item.getImage()` through a chain. The first two maps, `ToolPanelCallback(n, ratio)` and `ToolPanelNavigator`, run on the background executor. Then `CropResultMapper` and `ResultCastFunction` run on the main thread, and the subscriber gets the result there. The first step probably rotates the bitmap by `n` and applies `ratio`, but its name hides that. The name is also used elsewhere: a no-argument `ToolPanelCallback` in the image package checks the perspective-correction result, and the heart-rate code uses another class of that name. Reading the crop code, it is easy to mistake which one is meant.

I will move the step into a class named for the rotation it does. It keeps the same `(n, ratio)` constructor and the same output, so `ToolPanelNavigator` still gets a `Bitmap` to wrap. The scheduling and the order of the maps stay as they are. Any other place that builds the old crop step by that name still needs a look. A test should pin down that, for a given `n` and ratio, the crop result matches what the chain gives now, and that the result still reaches the subscriber on the main thread.